The upload step still uses the old enhance stage enum, which is being replaced, and its stage names describe what has just finished rather than what comes next. After an upload completes, the flow should move to the submitting stage, carrying the remote key forward and keeping every other parameter unchanged.

Right now `DealUploadCoroutine` reads `upload.remoteKey` and builds new params with the static `ProcessParams.copy`. It passes a row of positional nulls, puts the key in one slot, and ends with the unexplained constant 1919, which seems to mark which slots to keep. It then calls `transitionTo` with `EnhanceStage.UPLOADED` from `app.stage.EnhanceFlow`. The request and loop coroutines follow the same pattern with their own constants. That form is fragile: one misplaced argument or wrong mask silently overwrites or drops a field.

I will import `EnhanceStage` from the new state location and call `processParams.copy(resultDirName = b)`, so that only that field changes and the others carry over. I will transition to `SUBMITTING`, because in the new enum each step names the stage that follows. The sibling coroutines move to `POLLING` and `DOWNLOADING` in the same way. Any other users of the old enum probably need the same update. The comment that mentions 1919 will no longer describe the code, so it still needs a look. A test should check that `transitionTo` receives `SUBMITTING` and params equal to the input except that `resultDirName` equals the remote key.